The music event's discriminator is exposed under an unclear name, `type2`, while the play state it feeds already uses `type`. This makes the event-handling code across the music screens and the manager harder to read. Rename the field to `type` everywhere, with no change in behaviour.

In this fragment's `onEvent`, a `MusicManager.MusicEvent` is read and branched on `data.type2`. A value of 1 updates the playing state: only the album's state when `albumId` is set, otherwise the adapter row is marked as playing. A value of 2 checks `event.isSuccess()` and reports a failure when the album has no tracks. The name `type2` does not say what it means. `MusicManager.updatePlayState` already copies it into `playState.setType`, so the event should expose the same name, `type`.

I am renaming the accessor rather than adding an alias, so there is no second name to keep in sync. Every reader has to switch at the same time, or Kotlin and Java will fail to compile. That covers this fragment, `MusicAlbumFragment`, `PusherMusicOverlay`, and `updatePlayState` and `doExecute` in `MusicManager`. The comparisons against 0, 1 and 2 stay exactly as they are. Because the event is probably serialized through `EventMessage`, I still need to check whether the field's serialized key changes and whether anything depends on it. A test should check that events of type 1 and type 2 take the same paths as before.